The debt/loan report rows carry amounts, dates and account details, but nothing says whether an entry is a debt or a loan. Screens built on this report cannot tell the two apart, so they cannot label, group or style entries by kind. Each report row should carry its debt/loan kind.

DebtLoanReportEntity holds per-row report data such as accountCategoryID, debtLoanAmount, dictionaryKey, transactionDate, fCAmount and sortOrder. Each has a plain getter/setter pair, but there is no field for the kind of entry. Consumers of the report therefore have no way to know whether a row is a debt or a loan, short of guessing from other fields. I'll add a private int debtLoanType with a getter and setter in the same style as the neighbouring fields. An int fits how the other coded values in this class, like dictionaryKey and accountCategoryID, are stored. An enum would clash with how rows are likely filled from query results.

The field defaults to 0 when nothing sets it. I need to check what 0 means in whatever numbering debts and loans use elsewhere, so an unset value isn't silently read as one kind. The code that builds these entities, probably a report query or mapper, has to populate the value, and the UI that shows the report has to read it. A test should build a report with one debt and one loan and assert that each row's getDebtLoanType returns the matching value.